Two problems in a game session. When a level is finished and the next one loads, its wave countdown starts right away, while the player is still on the map screen between levels. Waves can begin before the player continues. Also, firing on a tower that is still being built opens the upgrade strip. The next level's countdown should start only when the game goes on, and a tower under construction should offer no upgrade.

Right now startLevel() sets up the level, hides the wave and card panels, and then creates a Timer with a CountdownTask. nextWave() cancels the timer, increments levelIndex and loads the next level. Because the countdown lives inside startLevel(), it is scheduled as soon as the level loads, while the session is still in state 3 (level done). I'm moving the timer into its own startCountdown(). The initial start calls it directly after startLevel(). setState() calls it when the state goes from 3 to 0. That way "going on" is the single trigger for the next level's countdown. I'm making setState synchronized because nextWave is synchronized too and both touch the timer. A 3→0 edge check is better than starting the countdown on any transition to 0, since unpausing or other moves into 0 must not schedule a second timer.

For upgrades, upgradeOf() looks up the tower's upgrade by name with no further check. I'll return null unless hero.getActorAt() at the tower's tile is the tower itself, which is probably only true once construction has finished. The tests should check that firing on a tower being built shows no ItemStrip. They should also check that after nextWave() and a wait, the countdown and current index do not move until setState(0), and that the countdown moves after it.